The note editor screen is hard to read and maintain. Several helpers have long, meaningless generated-looking names that say nothing about what they render or do. Locals in the AI insert and replace handlers and the checklist item style carry misspelled or misleading names. Large blocks of the header row, title field and back-icon helper are indented far deeper than their nesting, and a stray comma sits alone on its own line. I want the file tidied so names describe their purpose and the layout matches the code's structure, with no change to what the editor does or saves.

Right now the header row of the editor lives in a composable named NoteEditorScreenLambda105Lambda104Lambda65, the save-then-back helper is NoteEditorScreenLambda105Lambda104Lambda65Lambda64Lambda29Lambda28, and the back icon is NoteEditorScreenLambda105Lambda104Lambda65Lambda64Lambda30. Where those names come from is unclear, but they tell a reader nothing. Inside the screen, the text style for checklist items is called labelStyleStriked even though it also covers unchecked and non-struck items, the AI insert handler's UUID is called mutableId although it is a val, and both the insert and replace handlers hold their parsed items in parsedResponsed. The bodies of the header Row, the save-and-back helper, the back icon and NoteTitleField are indented as if they were still nested several levels deep, and the AiAssistantDialog call puts the comma after targetText on a line of its own.

The need is purely readability. I rename the header composable to NoteEditorTopBar, the helper to saveAndGoBack, and the icon to NoteEditorBackIcon, which match what each does. The style becomes itemTextStyle, the UUID becomes insertId, and the parsed lists become parsedItems in both handlers. I reindent those bodies to the normal four-space steps and join the comma onto targetText. The sibling helpers file is getting the same treatment, with its Delegate-suffixed parameters and the it argument of onTitleChanged renamed and the fully qualified LazyListScope and MutableState types shortened through an import, so the two files end up consistent.

I considered restructuring further, for instance pulling the duplicated line-parsing in onInsertResponse and onReplaceContent into one function, since the code clearly suggests it. I keep that out: the two blocks differ in how ids are built (one shared insert UUID plus index versus a UUID per item plus index), and merging them is a behavioral refactor that deserves its own review. Here I want every statement to do exactly what it did before, so only names and whitespace move.

Edge cases are about not breaking anything by accident. The insert id template must become "${insertId}_$index" with the braces kept, otherwise Kotlin would try to read insertId_ as one identifier. The order in the back button and in saveAndGoBack must stay persist first, then onBack. The title field's callback still writes title.value before calling persist. The dropdown items each still reset showMenu before their action. Reindenting the large DropdownMenu block is where a misplaced brace could silently move an item, so I check that every DropdownMenuItem still sits inside DropdownMenu, inside the Box, inside the Row.

Because the renamed functions are internal, any caller of the old names elsewhere in the module breaks at compile time. The screen's own body and possibly other files probably call NoteEditorScreenLambda105Lambda104Lambda65 and the two smaller helpers, so I need to search the project and update every reference. The compiler will catch misses, which makes this rename low risk, but previews or tests referring to the old names still need a look.

A test should pin down that behavior is unchanged. For the AI insert path in checklist mode, it should check that only lines starting with "-" or "•" after trimming become items, that ids are the shared UUID, an underscore and the index among kept lines, that "[x]" is detected case-insensitively at start or end, and that a response with no such lines inserts and saves nothing. For the header, a test should confirm that pressing back saves before navigating and that each title keystroke saves the new title.